When a doctor edits a special drug prescription after it has already been signed or stamped, the old signature and prescription result stay in place. This happens when they change the drug list, the diagnoses or the selected patient. The stale stamp could then go out with content it never covered. Any of these edits should invalidate the earlier signing, so the prescription has to be signed again.

Today, three paths change the content of the prescription. The drug-selection result replaces dataList as a whole and calls addDrugToView. The diagnosis callback sets readydiagon and calls checkOption. The patient-list item click sets patientInfo and refills the name fields. None of these touches obtainPresEntity, which probably holds the prescription or sign result from an earlier step. None touches the CA stamp bitmap drawn on singView either. So a stamp made for one set of drugs, diagnoses or patient survives an edit to any of them.

In each of those three places I'll set obtainPresEntity to null and clear the stamp on singView. I'll do this before the existing follow-up call runs. singView is lateinit and may not be set up yet when these callbacks fire, so I'll guard with isInitialized. clearCAStampBitmap probably needs adding in the view class too. A test should sign, then change drugs, diagnoses or patient, and check that the stamp is gone and signing is needed again.